The brand, series and spec selection code calls into the ahkit request layer through opaque names like c_2, c_2.g_2, a_2.y, d_2 and n_2. That makes the callers hard to read and maintain. The ucbrand code should call these helpers by names that say what they do.

Right now PluginBrandSelectActivity imports com.calbedor.ahkit.c_2 and hands reqBrandData an anonymous c_2.g_2<PluginBranchListBean>, overriding onFailure and the success path. The series and spec activities do the same. PluginBrandModel extends c_2 and builds params with a_2.y, with the Gson type token as com.google.gson.reflect.a_2. PluginBrandUtil uses d_2 and n_2 for JSON and prefs. Nobody reading the caller can tell what these are.

The ahkit side now exposes BaseRequest with a nested ResponseCallback, plus ApiParams.signParams, JsonUtil and SharedPrefsUtil, and the Gson type token is TypeToken. So I update the import and the anonymous class type in this activity to match the new reqBrandData signature. The onFailure(HttpRequest, HttpError) override and the isUpdateView handling stay as they are. This is a rename only, with no change in behavior. A compile of the module, plus a quick brand-list load with and without the cache, should confirm it.